When a temperature button is pressed on the thermostat screen, the click handler runs the same sequence twice, once for the first row and once for the second. Each copy checks the stored mode, sends a mode change when needed, and then sends the setpoint on a short timer. The only differences are the mode number and how the setpoint is worked out. Maintainers want this to be one sequence so that the two rows cannot drift apart when the timing or command order is changed later. What each button sends must stay exactly as it is now.

The click handler reads `curmode` from the device's `thermostatInfo.mode` and then branches on `index < 10`. Each branch compares `curmode` with its own mode, 2 or 1, and calls `NetworkManager.setThermostatMode` if they differ. It then starts a `CountDownTimer` whose length is 500 ms when a mode change went out and 0 otherwise. That timer's `onFinish` calls `setThermostatSetpoint` with the same mode as the setpoint type, and the value is `index + 19` or `index + 9`. Apart from those numbers the two branches are the same, so any change to the pause or the ordering has to be made twice.

I will make the branch choose only two things, `mode` and `setpoint`, and declare both as final ints so the anonymous timer can capture them. After the branch comes a single mode check, a single timer and a single setpoint call. I considered pulling this into a helper method that takes mode and setpoint, which would also suit the matching handler in `ThermostatFragment5`. Computing two locals is the smaller step, though, and it keeps the code readable inline. `context` is now taken from `getActivity()` after the branch instead of before it. That is equivalent because nothing in between depends on it.

Behaviour has to stay identical. Indices 0 to 9 must still send mode 2 with values 19 to 28, and indices 10 to 19 must send mode 1 with values 19 to 28. The timer must still be 0 ms when the mode already matches, so the setpoint is always sent. The mode command must still go out before the timer starts. `flashButton` stays after all of this and still uses the same index. `ThermostatFragment5` has the same duplication and gets the same change, with its own offsets of 17 and 3 and its `position < 14` split.

A test should click a boundary index in each row (0, 9, 10 and 19) with the stored mode both matching and not matching. It should check three things: that `setThermostatMode` is called only on a mismatch, that the setpoint call carries the right mode and value, and that it comes after the mode call. The matching case for `ThermostatFragment5` should be checked at indices 0, 13, 14 and 27.